The sticker filter's draw pass reads the current sticker data, such as the per-slot scene-displayed flags, without holding the lock used by the code that replaces that data. A sticker update on another thread can change it mid-frame and produce inconsistent or torn rendering. Frame drawing should see a stable snapshot of the sticker data.

Today the draw routine binds the scene template coordinates, then enters a block synchronized on faceLock. Inside it, it loops over four face slots to decide which face stickers are ready, comparing model sizes against the latest sticker data. After that block, it also uploads per-slot uniforms such as sceneDisplayedLocations[i] from stickerData.is_scene_displayed, in a separate loop over the two scene slots. None of this holds dataLock. The sticker data is probably swapped under dataLock elsewhere, so a swap can land between these reads and the frame mixes old and new values.

I will wrap the existing faceLock block and the scene-uniform loop after it in a synchronized block on dataLock, so dataLock is taken first and then faceLock, and leave the body unchanged. The lock order matters: any other path that takes both locks still needs a check that it also takes dataLock before faceLock, or the two paths could deadlock. A test should swap sticker data from another thread while frames draw and confirm that each frame's uniforms all come from one data version.